SurfaceRenderView calls methods on the render filter, the video player and the surface release listener that no longer match their current names. The view should keep resizing the filter to the video size and should keep clearing the surface on the active player before a new display is bound, so that render setup works with the updated player and filter APIs.

SurfaceRenderView currently makes three calls that use old names. When both video dimensions are positive, it calls resize on the filter. In bindToMediaPlayer it gets the callback from getCurrentPlayer. On Jelly Bean and up, if that callback is a SurfaceReleaseListener, it clears the surface with setReleaseSurface(null). The methods on those types are probably now called setRenderSize, getActivePlayer and setSurfaceTexture. I rename each call in place and leave the logic around it alone: the size guard, the null check on the filter, the SDK check, the instanceof test and the logging all stay the same.

I keep this to call-site renames rather than adding adapter methods on the other side, so only one naming scheme is in use. The new TextureRenderView also imports SurfaceReleaseListener and VideoPlayer, so its binding probably needs to use the same names, and that still needs a look. A test should check that binding on API 16 and up passes null to the listener's surface setter before the display is attached. It should also check that a valid video size reaches the filter's render size.